The zhukun response envelope MyBaseJson carries its own copy of the ret/msg fields instead of sharing the app's common reply type. As a result, zhukun replies can't be handled by code written for the general reply type. It should be a kind of that common reply and keep only its extra showAddScore.

Today MyBaseJson implements Serializable directly and declares its own ret and msg strings with getters and setters, plus showAddScore. The other reply classes in the project (SignBean, GenerateJfOrderJson, AddressBeanJson and so on) are moving onto com.obrenia.yongpai.beanJson.BaseJson. The zhukun envelope is a parallel copy of the same ret/msg shape, so it can't be passed where a BaseJson is expected. The fix is to extend BaseJson and drop the duplicated fields and accessors. I prefer that to adding an interface or a conversion method, because the JSON parser fills fields by name, and inherited ret and msg should still be populated.

I still need to check that BaseJson declares ret and msg as Strings under those exact names, with public getRet/getMsg/setRet/setMsg. I also need to check that it is Serializable, since I'm dropping the direct implements clause. Callers of getRet and getMsg on MyBaseJson subclasses should compile unchanged. A test should parse a zhukun reply and confirm that ret, msg and showAddScore all come through.